Two issues in the farm visit input dialog. First, when someone re-picks a reach source sub-category that is already in the list, it stays where it was instead of moving to the front, so the front entry no longer reflects the latest choice. Second, when a looked-up farmer has no crops, the crop chips still show the crops picked earlier, even though the selection was cleared.

In the reach-source case, duplicates are detected by sub-category alone. If the sub-category is already in reachSubSources, nothing happens, which breaks the comment's promise that index 0 is always the latest choice. Instead, I'll find the existing index with indexOf, remove that entry from both reachSources and reachSubSources so the two lists stay parallel by index, and then insert the category and sub-category at index 0. That also picks up a changed category for the same sub-category. Removing from both lists at the same index is the key point. A test should select A, then B, then A again, and check that A is first, that there is only one A, and that the category list matches index by index.

For the farmer lookup, selectedCrops is cleared and refilled from the lookup data, but setUpChipGroup only runs when the new list is non-empty. So an empty result leaves stale chips checked while the backing list is empty. Calling setUpChipGroup every time fixes the mismatch. I'll update the comment to match, and a test should cover a farmer with no crops to confirm no chips stay selected.